When an AdvancedTableHeader sits on a SpanTable that has its header popup enabled, the first column can still be dragged away or replaced by another column. The SpanTable's drag handlers treat that column as fixed, so the header should refuse such moves too.

Right now `canMove` lets every move through when `advancedTable` is null. It only refuses a move to index 0 when an AdvancedJTable reports `isFirstColumnFixed()`. The other column-move check, further down, returns true unconditionally in its fallback branch. A SpanTable is not an AdvancedJTable. It marks its first column as fixed through `isHeaderPopupEnabled()`, which its own drag handlers read, so the header and the table disagree. I'll add a private `isFirstColumnFixed()` that asks the AdvancedJTable if there is one, and otherwise checks whether `table` is a SpanTable with the popup enabled. `canMove` then refuses a target of 0 whenever that holds. The fallback branch refuses column index 0 under the same condition.

GroupTableHeader overrides `canMove` and never calls super, so it needs to consult `super.canMove` as well. A test should drag the header of a popup-enabled SpanTable onto column 0 and assert the order stays the same. It should also check that plain JTables and SpanTables without the popup still move freely.